When a quiz checkbox is toggled, the quiz listener is notified before the question's result is rebuilt from the selected answers. Listeners therefore see a stale or empty result. They should see the up-to-date joined result every time a box is checked or unchecked.

In `DerivativeQuizCheckBoxListener`'s checked-change handler, I first update `selectedValues` by adding or removing the answer's value. Right after that, `adapter.quizListener.invoke(question)` fires, and only later does the code look at `getNumberOfCheckedRequired()` and rebuild the question's result from the selections. The comment next to the call even admits that the listener sees an empty result. Anything that reads the result from the callback, such as enabling a "next" button or saving the answer, therefore works on outdated data.

The fix is ordering. I move the invoke so it runs after the result-building block and just before `notifyDataSetChanged()`. Both the required-count branch and the null branch then finish before the listener runs. Calling the listener a second time would not help, because the first call would still expose the stale value. A test should toggle checkboxes and confirm that the value the listener reads equals the joined selected values. It should also cover unchecking down to nothing and the case where the required count is not met.